Response handlers across the activities test the result of `getIssucess()` against bare numbers -1, 0 and 1. Readers have to guess what each value means, and the same check is copied everywhere. Each status should read by its meaning: network/system failure, business failure, success.

In BoundMobilePhone's handler, under ApiClient.RESPONSE_MESSAGE, the code casts msg.obj to ReturnData. It treats an issucess of -1 or 0 as the failure branch and switches on getMessageType(). It treats 1 as the success branch, which switches on the message type as well. Any other value falls through both branches and nothing happens. Nothing in the code names these literals. Only a scattered comment elsewhere explains -1 as a system error and 0 as a business error. I want named status constants on ReturnData (NET_UNUSED, FAILED, SUCCESS), and every handler should compare against those. Changing the values or unifying the branching is out of scope.

This is a behavior-preserving rename, so the constants must equal -1, 0 and 1 exactly. That still needs a check in ReturnData. The same swap runs through the other activities with these checks, including those using != and those with separate if blocks. Unexpected values still do nothing after the swap. A test should pin the constant values and show that both branches are taken as before.